Calling Customer.getNextId or Bill.getNextId twice before inserting a row returns the same id both times. Code that reserves several ids before saving then collides on the primary key. Each call should hand out a fresh id, even when nothing has been inserted yet.

Right now getNextId runs a query, probably a max over the id column, and returns that value plus one. Nothing remembers what it handed out. Until the row is inserted, every call sees the same max and returns the same number. I want a static last_next_id on both Customer and Bill. getNextId will return one more than the larger of the queried value and last_next_id, then store the result. If the database has moved ahead, it still wins. The remembered value only matters when no insert of an id at least as large has happened in between. Another option is a database sequence, but that changes the schema and the other callers, and this fix stays inside the two mappers.

There are edge cases. The counter is static, so it is shared per class and lives for the JVM, and it is not synchronized. I assign last_next_id after the if (rs.next()) block. That way it records whatever id is returned, including the default when the query yields no row. Both classes get the same treatment. In MappersTest I will check that a second call right after setIdCustomer or setIdBill returns the stored id plus one, before the insert goes through.